The form's image picker handling in onActivityResult repeats the same three-step slot bookkeeping for each of the four reference image slots (request codes 111 through 444). For each slot it drops the path that slot held before from the attached-file list, records the new path on the slot, and adds the new path to the list. The copies are easy to let drift apart, and a slip in one slot would leave stale or duplicate attachments in the upload. Each slot should keep doing exactly what it does now, but from one shared piece of logic.

Right now each branch of onActivityResult reads the Uri from the "path" extra. It then removes the slot ImageView's current tag from attachedFilePaths, sets the tag to uri.getPath(), adds that path to attachedFilePaths, and calls the matching setRefImageN. The tag is what ties a slot to its entry in the list, so when a slot is re-picked, its old file is dropped rather than piling up. The logic is identical in all four branches apart from which ImageView it touches. That repetition is the whole problem: a typo such as removing refImageView2's tag in the 333 branch would quietly corrupt the attachment list.

I'll pull the three steps into one private helper that takes the ImageView slot and the Uri, and call it from each branch before the existing setRefImageN call. I could collapse the branches further, for example with a map from request code to view. But the per-slot setRefImage methods already exist, and the branches also check resultCode, so a small helper changes the least and keeps the control flow readable.

The order inside the helper has to stay remove, then setTag, then add. A slot that has never been filled has a null tag, and removing null from the list should just do nothing, though I should check how attachedFilePaths is declared. If the user picks the same file twice, the path gets removed and re-added, so it is never duplicated. A test should pick into one slot twice and confirm only the second path remains. It should also fill two slots and confirm that both paths are present.